The extra-entity recorder loses track of entities in two ways. When an entity unloads with its chunk and loads again under the same UUID, its recorded history should stay and recording should carry on into the same buffer, so frames from before and after the reload form one history. A buffer whose entity is gone for good should be purged after the retention window even if no player was near enough to record it. A live entity with no player nearby should keep its buffer and resume recording once a player returns. Stale buffers waste memory, and lost history breaks replays.

The existing tests already cover trimming a flying entity to a fixed window and dropping the history of one that landed. What they never exercise is an entity's lifecycle outside the normal path. An unload with Entity.RemovalReason.UNLOADED_TO_CHUNK, followed by a new Arrow carrying the same UUID through m_20084_, probably looks to the recorder like a removal followed by an unrelated entity. It may close or drop the buffer, or keep recording from the stale object. Likewise, purging probably only happens while an entity is being recorded near a player, so a discarded PrimedTnt far from everyone keeps its buffer forever. A live arrow out of range might also get swept up by an age check it should not face.

The fix I want keys everything on the UUID and whether the entity is truly gone, not on the object or on whether it was recorded this tick. An unload to chunk must not count as gone. A reload under the same UUID should attach to the existing buffer and keep appending. A discard should mark the buffer for purge, and the purge pass has to run over all buffers each tick, including ones not being recorded, with distance to players left out of that decision. Other recorders probably need a similar look, but I'll stick with this one here.

The first test should show history frames with x values 1.0, 2.0, 2.0 across the unload and reload. The second test moves Eve to x 1000, runs 1400 ticks, and checks getBufferSummaries: the arrow's id is still present and the TNT's is not. After Eve returns for one tick, the arrow's ticks should be exactly 1 and 1402, which proves there is no gap-filling and no lost earlier frame. That needs BufferSummary imported.